Once analysis reports are tied to clients with a foreign key that cascades on delete, saving an existing client again deletes all of that client's reports, because the client save replaces the row. Re-saving a client has to keep its reports intact. Client search should also match on phone number rather than documentId, since phone is what the clients table now stores and staff search by.

ClientDao.insert is annotated with @Insert(onConflict = OnConflictStrategy.REPLACE). In SQLite, REPLACE on a primary-key clash deletes the old row and then inserts the new one. Now that AnalysisReportEntity declares a ForeignKey to ClientEntity with onDelete = CASCADE, that delete step probably wipes the client's reports every time a client is edited or synced back in. Keeping REPLACE and switching the cascade off would throw away the behaviour we want when a client really is deleted. Calling the plain @Update is not enough either, because callers also need to create clients. So I'm using Room's @Upsert instead. It tries an INSERT first and, on a key clash, updates the row in place, so no delete ever fires. The method is renamed to upsert, which means every caller of insert has to be updated, likely the repository and the sync code.

The search query's documentId column becomes phone, and I'll fix the KDoc to match. A test should save a client, add a report, upsert the same client id with changed fields, and then assert that the report still exists and the client row holds the new values.